On the order screen, a driver with a weak connection gets thrown out to Login. Any failed request, even a dropped network, wipes the stored area and city and opens the sign-in screen. Only a token the server actually refuses should end the session. Other failures should leave the driver where they are. The arrival and accept buttons also swap at once, before the server answers. When that request fails, the swapped buttons stay wrong, no message appears, and a failed photo upload closes its dialog with no word. Failures should tell the driver, and the panels should return to the order's real state.

Right now the GetData error handler in Order_in treats every VolleyError the same way. It blanks AreaID and the city, commits synchronously and starts Login. A timeout or server hiccup therefore logs the driver out. The "near" button swaps to "confirm" before the server answers. Only the success listener calls GetData(orderid) to reset the panels from the real status. The error listeners of those two status requests are empty, so after a failure the optimistic swap stays until the next load and nothing is shown. The upload error handler only dismisses the progress dialog.

For the session, I'll return early unless the error is an AuthFailureError. That is Volley's type for a refused token. I prefer it to checking status codes by hand because other screens need the same test. SplashActivity, Change_mop and Noti_Adapter make the same change, so the rule reads the same everywhere. Non-auth failures then leave the screen untouched and keep the stored city.

For the status requests, I'll call GetData(orderid) in both error listeners and show a request_failed toast. Reloading from the server is better than trying to undo the swap locally, because GetData already knows how to lay out the panels for each status. It also covers the case where the server got the request but the reply was lost. For the upload, I'll only add the toast and not reload, which keeps its current behaviour otherwise. I'll update the comments at the near listener and in the response handler so they stop saying nothing changes on error. I need to confirm that request_failed exists as a string resource, probably in every locale the app ships.

One edge case: if the backend is down, GetData in the error path will fail too. That no longer logs the driver out, so it can't loop into Login; it just leaves the panels as they were. In the test I'll set the backend down and start Order_in for an order. It should pin down that no activity is started and that CityID is still "5". Then I'll reset the backend so the token is invalid, and check that Login opens.